Our background image and file loaders each use their own one-off request/callback interface. The method names, cancellation checks, result calls and error helpers all differ from class to class. Because of this, none of them plug into the standard RxJava pipeline the app already uses for scheduling and disposal, and every call site needs a custom wrapper. The alarm-image download in the device data callback should become an ordinary RxJava source with the same behaviour as today. It must deliver the same bytes and the same error text, and it must stay silent once disposed.

Today DeviceDataCallback implements RecordRequest alongside DeviceParamsCallback. Its downloadAlarmImage(ResultCallback) reads the bytes for the path and checks isCancelled() after the read and after each save. It then either hands bytes to onResult or reports "img file write error" through StringFormatter.emitError. In the multi-image branch it delivers the last primary image's bytes only if a primary file was written. In the single-image branch a null decode is an error, and decoded bytes are still delivered when saving fails; only setImageUrl1 is skipped.

The trouble is that this contract is private to the class, and the sibling classes each invent their own version. ImageDownloadCallback uses isCanceled, deliver and report. ActivityActionListener uses a ResultEmitter with downloadBellImage. FileLoadCallback runs through an AsyncTask2 with runOn and deliverOn. None of these compose with the RxJava operators the app already has, so scheduling and disposal are handled differently at each call site.

I could keep RecordRequest and write one adapter that turns it into an Observable. But that keeps the scattered interfaces alive, and each variant would still need its own bridge. It is simpler to make the class implement ObservableOnSubscribe and rename the entry point to subscribe(ObservableEmitter). The callback calls then map one for one: isCancelled becomes isDisposed, onResult becomes onNext, and the error helper takes the emitter. The body keeps its control flow, so the branch logic, the file naming built around ".jpg", and the points where cancellation is checked all stay as they are.

The cancellation semantics have to survive exactly. A disposed subscription must see neither a value nor an error, but the early returns after isDisposed do not guarantee that, because the error reports follow decoding with no fresh isDisposed check. The StringFormatter error entry point now has to accept an ObservableEmitter. It probably just calls onError with the message; I still need to confirm it matches the old emitError wording. Like before, only a value is pushed and nothing explicitly completes the stream. I should check that every subscriber reacts to onNext and does not wait for completion. Callers that built the old task wrapper must move to Observable.create with subscribeOn and observeOn, as FileLoadCallback's onValueChanged now does. The other RecordRequest implementers need the same treatment, so I have to search for any remaining users of the old interfaces before deleting them.

A test should cover these cases. A disposed emitter before the read produces nothing. A null decode yields an error carrying "img file write error". A successful single-image decode emits the decoded bytes even when saveImage returns null, and in that case the image URL stays unset. When no primary image is written in the multi-image path, the result is an error, not a value.